The date picker's result callback is named as if it returned a time, though it delivers only a date. Some screens implementing it also list the arguments in a different order from the dialog, so picked dates can reach the wrong fields. The name and argument order should agree everywhere.

DatePickerDialogFragment hands its result to whichever activity, parent or target fragment implements OnFragmentListener, passing the dialog id first, then year, the 1-based month and day. The callback is called onTimePickerResult. Because every argument is an Int, Kotlin accepts overrides that declare them in any order. ProfileOldEditFragment and RegistrationFragment declare year, month, day, requestCode, so the dialog id arrives as "year" and is passed on to customerFieldsHelper.handleDatePickerResult in that scrambled order. RegistrationFragment's onSingleChoiceDialogResult has the same swap. Here the fragment already takes the tag first and matches DIALOG_ID_START_DATE or the end-date id, ignoring anything else.

I'll rename the interface method to onDatePickerResult and update every implementor, putting requestCode first. Renaming makes the compiler point at each override, so I can check its order. That is safer than fixing only the two misordered screens. This fragment's KDoc mentions the callback by name, so it needs the new name too. The profile freeze test calls the callback directly with tag 2 and a date three days ahead. It should keep checking that "(3 days)" appears, which confirms the tag picks the end date.